The data-binding implementation classes in the fenvirel module look up their view ids through a separate holder, FenviRelResources.IdResources, rather than the module's generated R class. This applies to the share-collect-cards layout and to sibling bindings for badges, card items, the share item, the light-code screen and the new-badge dialog. Keeping a second id source beside R risks the ids drifting out of step with the layouts, and the views then fail to bind. The binding classes should resolve every view id straight from com.calnelor.fenvirel.R. Each view keeps the same index slot it has today.

In LayoutShareCollectCardsBindingImpl, the static block fills sViewsWithIds with twenty-two entries. It maps ids such as ivBg, clContent, line1, ivImage, rlImage_title, tv_name, tvLevel, layoutNicknameCardBadgeView, tvOfficial, ivMultiHighlight, title, tvContent and ivCard1 through ivCard9 to indices 1 through 22. Every key is read from FenviRelResources.IdResources. The comment above the block says index 0 belongs to the root and that each index must match the cast used in the constructor, so the indices are the part that must not move.

The problem is where the keys come from. The layouts are inflated against the module's real resource table. The binding only finds the right views if the integers in sViewsWithIds equal the ids the inflated views carry. A hand-kept IdResources holder is a second source of truth. If its values ever differ from what aapt assigns, the binding quietly maps the wrong view or none at all. Reading from R.id ties the lookup to the same generated values the layout uses.

I will swap the import from FenviRelResources to com.calnelor.fenvirel.R and rewrite each put call to use R.id with the same field name and the same index. I considered keeping IdResources and redefining its fields as aliases of R.id. That would leave an indirection that buys nothing, and it keeps tempting people to add ids there that never appear in a layout. Referencing R directly is simpler and matches how data binding normally works.

Some names need checking against the layout XML: rlImage_title, ivImage_title and tv_name mix underscores with camelCase. R.id fields follow the android:id values exactly, so those names must exist verbatim in the layout or compilation fails. The same goes for generic names like title and line1. They need to resolve to this module's R.id fields, which probably merge ids from dependencies. That is fine as long as the layout declares them with the same name.

The same import swap and key rewrite applies across the sibling bindings. These include LayoutShareSingleBadgeBindingImpl, FragmentAllBadgesListBindingImpl, ItemCollectedCardDetailBindingImpl, ItemFenviRelShareBindingImpl, ActivityLightFenviRelBindingImpl and AcquireNewBadgeDialogBindingImpl. Several of them imported the nested IdResources class directly rather than FenviRelResources. Those need the import changed too, not just the references. Once nothing references FenviRelResources any more, that class can probably be removed, but I should search the rest of the module first. Other classes, such as adapters or views calling findViewById, might still use it.

A test should inflate each affected layout through its binding and assert that every bound field is non-null and of the type the constructor casts to. For this class that means the nine ivCard views, the badge view, the nickname text view and the others. Better still, check that each field's getId() equals the matching R.id value. That pins the index-to-id mapping so a future reordering or id rename shows up at test time instead of as a ClassCastException or a missing view at runtime.